On the allocation company orders screen, after an allocation succeeds and the order list refreshes, the "select all" label is not reset. If the refreshed data no longer has an entry for the current company, its old orders stay on screen. After a refresh, the list should show only what the server returned, and the select-all text should read "全选" again.

In the success branch I clear search_ev_content and try to reset the select-all label to "全选". The lookup uses R.id.allocation_tv_meals_state, which looks like the meals-state view and not the select-all toggle. So the wrong TextView gets overwritten and the real select-all label keeps its old text. I'll switch it to allocation_tv_select_all. I should still confirm that id exists in the layout.

updateOrders sets isChanged to true and then replaces companyOrders only when some CompanyList entry's CusCompanyId equals companyId. If nothing matches, the stale rows survive, even though isChanged already says the data changed. I'll reset companyOrders to a fresh JSONArray before the loop, so a missing company gives an empty list. The caller's search reset then redraws it.

The adapter that consumes companyOrders needs to handle an empty array. A test should cover two things. First, a response without the matching company leaves zero rows. Second, after a refresh the select-all label reads "全选".